The comment on AddonHelper.buildItem says an item's subtitle and details are joined with " · ", which suggests both always appear. Either can be null. The comment should say that only the parts that are present get joined, so readers don't expect stray separators or "null" text.

buildItem puts subtitle and details in an array and passes it through ArraysKt.filterNotNull. It then joins what is left with " · " using joinToString, with empty prefix and postfix. If one of the two is null, the result is just the other one, with no separator. If both are null, the result is an empty string. The code already handles this correctly. The problem is the comment: it says the two "are joined", which hides the null filtering. A maintainer might then add their own null checks or expect a leading or trailing dot. I will change only the comment wording and leave the code and the id format untouched.

A test should pin down three cases: both present gives "subtitle · details", only one present gives that value alone, and both null gives an empty string. It should also check that the id stays "addon:x/42" for addonId "x" and itemId "42".